The helper calls in NotificationStyle still go through the old Assertions and Objects2 utilities. The rest of the codebase is moving to the consolidated error and equality helpers. This file should follow, so that failures and equality checks come from one place and the old utilities can eventually go away.

Two spots in NotificationStyle depend on the old utilities. The search over child source info reports an unexpected child through Assertions.invalidValue and then returns false. addIfMatches uses Objects2.areEqual to check whether obj is ComposerEmpty.EMPTY, and calls addEntry only when it is. Other classes such as CallbackWrapper, TriggerPanelUi and PhoneSetupState are switching to ComposeErrors and Strings.areEqual. Leaving this file on the old names would keep those utilities alive. The swap is mechanical: ComposeErrors.parseError takes the same object and message, and Strings.areEqual takes the same two arguments.

The behaviour has to stay the same. The unexpected-child branch must still return false after reporting, and a non-EMPTY value must still leave the entries unchanged. I probably need to confirm that Strings.areEqual treats null like the old helper did. Tests should check that an EMPTY value adds an entry, that any other value adds nothing, and that an unexpected child makes the search return false.